The Health Connect sync breaks once a stored changes token expires, which happens after the app has not synced for a while. In that case, step and exercise syncs read nothing useful from the change feed and never recover, so activity data silently stops arriving. When a token has expired, the sync should recover on its own by reading the full requested time range and continuing from a valid token. Step syncs also need to keep the change feed's own position after refreshing changed days, so that no later changes are skipped.

Today, both `getStepsRecords`-style entry points choose between an initial read and the change feed based only on whether a token is stored. If a token exists, `processStepChanges` or `processExerciseChanges` calls `healthConnectClient.getChanges(token)` and loops through pages of changes. Nothing looks at `response.changesTokenExpired`. An expired token yields a response with no usable changes, so the sync returns essentially nothing. The stale state is never replaced, so every later sync hits the same dead token, and the user's activities stop syncing with no visible error.

The cleanest recovery already exists in the class. `getStepsRecordsForDay` and `getInitialExerciseRecords` read a time range in full, and a comment says the steps one also stores a fresh token. The catch is that the change-processing functions don't know the range. So I'll pass `startTime` and `endTime` through from the callers, which already have them, and return early with the full read as soon as the first response reports an expired token. I prefer this to clearing the token and letting the next sync start over. That approach would lose the current sync's data and rely on another round trip. It would also, I think, be easy to miss the fact that changes made before a fresh token is created are never returned by the feed. Reading the range in full covers exactly what this sync was asked for.

There is a second issue in `processStepChanges`. After it collects the changes, it re-reads each affected day through `getStepsRecordsForDay`, and each of those calls overwrites the stored steps token with a brand-new one. The comment there even admits the feed's token gets replaced. A token taken at that moment starts later than the feed's `nextChangesToken`. Any step changes written between the end of the feed read and the per-day reads would then be skipped. After the loop I'll store `response.nextChangesToken` again, the last page's token, so the next sync continues exactly where this feed read ended. I'll also update the comment to say so. Whether the exercise path has a similar overwrite after its own processing still needs a look. The exercise fallback's token storing also needs checking inside `getInitialExerciseRecords`.

Edge cases: expiry is only checked on the first response. That matches how expiry should surface, since the token passed in is the only one that can be stale, and later pages come from tokens the client just returned. When the token is blank, a fresh token is fetched, so it should never be expired. Deletions that happened during the expired window can't be recovered by a range read. Records deleted in that window will probably linger locally, which I'll accept for now. If the per-day loop runs zero times, re-saving the feed token is still correct.

Tests should pin down three things. First, an expired response makes each function return the full-range result for the given start and end, not process changes. Second, the stored steps token after `processStepChanges` equals the final page's `nextChangesToken`, not whatever the per-day reads wrote. Third, the callers forward their time range unchanged.